The trail movie renderer has accumulated small pieces of awkward or redundant code. Frame indices are computed through an odd `let(::floor)` chain. One sprite draw routine clears the paint shader twice. The car drawing copies `targetHeight` into a local that adds nothing. None of this changes output, but it makes the rendering code harder to read and review. I want these spots tidied so the code says what it means, with every frame, position and pixel drawn exactly as before.

Today the celebration figure and the walking sprite pick their frame by multiplying time by a rate (4.7 and 5.2 frames per second). The result goes through `.let(::floor)`, then `toInt()`, then a modulo over `frames.size`, with the celebration path also clamping with `coerceAtLeast(0)`. The chain works, but the extra parentheses and function reference hide a plain `floor(x).toInt()`. I'll call `floor` directly and keep the order of operations exactly as it is: floor, then toInt, then the clamp where it exists, then the modulo. That way the indices come out identical. I'm not adding a clamp to the sprite path that lacks one. That would change behaviour for negative time, and this cleanup is about readability only.

In the sprite routine, `paint.shader = null` is set once after the shadow is drawn. It is set again just before the bitmap draw, and nothing between those two points assigns a shader: computing `drawWidth` and `destination` doesn't touch the paint. The second assignment is dead and can go. The shadow-fill comment and the first reset stay, since the motion effect may leave the paint in a different state.

In the car draw, `drawHeight` is only an alias for `targetHeight`. I'll inline it into the width calculation and the destination rect without changing the arithmetic. That means the same `half * targetHeight / sheet.height` and the same `82f - targetHeight * 0.86f` offsets, so the integer and float types of each expression stay as they are.

The goal here is no visible change. A useful check is to render a few frames at fixed times, including values where the sprite index wraps, and compare them pixel for pixel against the current output.